The gallery image screen can crash. If the user leaves it while the image request is still loading and that request then fails, the app goes down. The screen should also have its API client ready before it fetches anything. A failed load should show the connection message, and leaving early should be harmless.

The fragment's gallery call goes through the `api` field, and the failure callback shows the internet message via `getResources()`. As far as I can tell, `restAdapter` and `api` are not reliably built before that call runs. Where else they might be assigned still needs a look. I will build them in the setup path next to `sessionManager` and `icd`. The endpoint comes from `R.string.base_url`, with an `OkClient` and `LogLevel.NONE`. Doing it there means every request in the fragment uses one client. Building a fresh adapter in each request method would also work, but it repeats the configuration.

The second problem is the asynchronous failure. Retrofit may deliver `failure(RetrofitError)` after the fragment has been detached. At that point `getResources()` probably throws. So I will return early when `getActivity()` is null. The success callback probably has the same risk and should be checked. A test should detach the fragment, then trigger a failure and expect no crash. It should also cause a network error while attached and expect the connection message in place of the grid.